The GetApp screen's order button opens a mailto link with the subject and message pasted in exactly as typed. Spaces stay raw, and characters such as &, ?, # or % break the link, so the mail client gets a cut-off subject or body. Both fields should be percent-encoded, so the user's text reaches the mail app intact.

Right now the GetApp click handler joins "mailto:", the fixed address, "?subject=", Text_Box1's Text, "&body=", Text_Box2's Text and two newlines, with no separator. It sets the result as ActivityStarter1's data URI. The comment says the text goes in exactly as typed. A subject like "Logo & site? #2" then adds a query separator and a fragment marker, and a "%" starts a bogus escape. I'll wrap each property value in Uri.encode(String.valueOf(...)), which needs an android.net.Uri import. Encoding the whole joined string instead would also mangle the "?", "&" and "=" that the link needs. The trailing "\n\n" stays unencoded, so the format described in the comment is kept. The comment needs updating too.

The existing GetAppTest expectations change, because spaces become %20: "body=Need%20app" and "body=No%20subject". An empty subject should still give "subject=". I'll add a case that pins down how &, ?, #, % and spaces are encoded: the subject "Logo & site? #2" and the body "100% done" should come out as "Logo%20%26%20site%3F%20%232" and "100%25%20done".